Several activities use the generic names `initCore` and `subscribeEvents` for methods that do unrelated things, such as toggling an empty view, setting up views or resetting tab titles. This makes the code misleading to read. The methods should be named for what they actually do, with no change in behaviour.

In UserPKRecordListActivity, `initCore` is called from the paged adapter's `onCurrentListChanged`. It only shows or hides `emptyView` depending on whether `pageAdapter.getItemCount()` is zero, and it skips the work when `emptyView` is still null. `subscribeEvents` subscribes to nothing. It finds the toolbar and recycler view and wires them up. Both names hide what the methods do, and the same names mean different things in the sibling activities, so I am renaming by behaviour: `updateEmptyView` and `initViews`.

This is a rename only, so call order and bodies stay the same. The null guard on `emptyView` is still needed because the adapter callback can fire before the view lookup. `updateEmptyView` keeps its `final` package-private signature, but it is worth checking whether anything outside the class calls it. The related activities get matching behaviour-based names, and the comments that mention the old names need updating too. No new test is needed beyond confirming the empty view still toggles.